Several list and grid adapters in the app each repeat the same BaseAdapter boilerplate. This covers the album image grid, the image bucket chooser and the pain-point selection list. Each one has its own getCount, getItem and getItemId, and a getView that inflates a layout when no view is recycled. Only the part that fills in one row differs between them. I want these adapters to share that plumbing so each one only states its row layout and how to display a single item. Visible behaviour stays the same: the same images, names, counts, checkboxes and selection tags.

Today ImageGridAdapter extends BaseAdapter and keeps its own mContext and mDataList. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. In getView it inflates R.layout.item_image_grid only when convertView is null. It then loads the image with Picasso at 200×200 center-crop and shows the selected_tag view only when mEditable and item.isSelected are both true. BucketAdapter and PainPointAdapter do the same dance with different layouts and bindings.

I'll pull this into one generic ItemListAdapter<T> in the adapter package. Its constructor takes a context, the backing list and a layout id. It implements count, item and id the same way these adapters do now, inflates the layout into the parent without attaching, and then calls an abstract bind(View, T). ImageGridAdapter keeps its mEditable flag and setEditable. Its constructor passes R.layout.item_image_grid to the super constructor. It still calls Picasso.with(mContext), so the base class must expose mContext as a protected field. The inner activity adapters call the super constructor with the enclosing activity and its list fields. That means mBucketNames and mPainPoints need to be set before the adapters are built, and they should be the same list objects that later get mutated. Otherwise notifyDataSetChanged will show stale data. I still need to check how those fields are created. I'm choosing a bind hook over a full ViewHolder rewrite to keep the change small.

A test should check that each adapter's count tracks its list and that recycled views are reused rather than re-inflated. It should also check that selected_tag is hidden when editing is disabled, and that getItem on ImageGridAdapter still returns an ImageItem.